The clay pot, ceramic pot, fake-button and copper transformer menus each repeat the same setup: reading the block position from the network buffer, storing the player and world, adding the 36 player inventory slots, and always staying valid. Fixes have to be made four times and can drift apart. All four should share one setup while each keeps its own menu type.

Today `ClayPotGuiMenu`'s only constructor passes `ArcheologyModMenus.CLAY_POT_GUI` straight to `super`, so another menu cannot reuse its setup under a different type. The other three menus extend `AbstractContainerMenu` directly and copy the same body. I'll keep the public `(id, inv, extraData)` constructor for the clay pot so its registration stays as it is, and have it delegate to a protected constructor that also takes a `MenuType<?>`. `CeramicPotGuiMenu`, `ButtonGuiFakeMenu` and `CopperTransformerMenu` then extend `ClayPotGuiMenu` and pass their own type. They drop their duplicated fields, slot loops and `m_6875_` override. Each keeps its own static `guistate` map. The block side is being generalised in the same way so that one block class can open each menu.

One catch is in `CopperTransformerMenu`. It used to add its input and output slots before the player's slots. Now they come after the 36 slots the shared constructor adds, so their indices move up. Its overridden quick-move logic probably assumes the old order and needs a check. A test should open each menu and confirm its `MenuType`, the x/y/z read from the buffer, and the player slot layout. For the transformer it should also confirm that shift-clicking still moves items between the inventory and its two slots correctly.